The null-argument guards in ReportDataHandler and many sibling callbacks and click lambdas call a null-check helper with an unclear name, reached through `v1.n.c.h`. They should use Kotlin's standard `Intrinsics` null-parameter check, so the code is readable and consistent across the project.

ReportDataHandler casts the incoming reports to an ArrayList. When listReport is null it calls `h.a("listReport")` through the `v1.n.c.h` import and then executes `throw null`. The helper's name tells a reader nothing about what it does. The same pattern repeats across many files: callbacks that guard "e" and click lambdas that guard "it" or "v". Some of those files import the helper by its short name, some call it fully qualified, and some import a `v1.n.c.Intrinsics` whose method is just `a`. I want one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, given the parameter name.

The message string for each guard stays the same. Each trailing `throw null` stays as it is, so control flow and the non-null path do not change. Files that used the fully qualified name need a new import. Files that imported the old helper need that import swapped. Other files are probably affected too, so afterwards I should search for any remaining `v1.n.c` references. A test should pass null as listReport and check that an exception is raised before the fragment fields are assigned.